The app currently gets the device's location through Google Play services. That is an extra dependency, and on devices without Play services the nearby features and the location sync to the server probably cannot work. Location should come from the platform's own location service, and the app should still report the last known fix to the server and refresh it when the user returns to the main screen. The main-screen tests should fake the device's position the way a real device would report it, not by reaching into private fields of individual screens.

Today the main-screen tests fake location in a brittle way. A helper builds an anonymous FusedLocationProviderClient whose getLastLocation returns an already-completed Task holding a "gps" Location. Another helper then uses reflection to overwrite a private field named fusedLocationClient on whatever object it is given. That couples the tests to one field name in each class. The helper is called on the MainActivity right after create, called a second time on the NearbyFragment in the nearby test, and called again on the activity before the pause/stop/restart cycle, where the test expects the server's latitude to become lat + 2.

What I actually want is for the app to read location from the platform LocationManager instead of Play services. That production work lives in the activity and the nearby fragment, which I still need to look over, along with the build dependencies. Once that switch is made, the reflective injection no longer matches anything. The fake has to sit where the app now reads from, which is the system LocationManager.

Robolectric already shadows that service. Calling setLastKnownLocation on the shadow for GPS_PROVIDER is the natural replacement. It is a single global fake, so the helper no longer needs a target object. The separate call on the NearbyFragment becomes redundant, because the fragment reads from the same service as the activity. I also set the Location's time to the current time. If the production code ignores fixes that look stale, which it probably will, a fix with time zero would be thrown away and the tests would wait forever.

Ordering still matters. In the start helper, the permission grant and the fake location have to be in place after create but before start, postCreate and resume, so whatever reads the location on resume sees them. In the restart test, I update the fake to lat + 2 before the pause/stop/restart/start/resume sequence. The existing check then proves the app re-reads the location on return and pushes the new value to the server. The Play services imports in the test (FusedLocationProviderClient, Task, Tasks) go away, and LocationManager is imported in their place.

The tests should pin down three things. First, a user started at a given point sees nearby users ordered by distance from that point; the nearby test waits for the home user to come first. Second, the location reaches the server. Third, a changed last-known location is picked up on restart. None of these should depend on private field names, so a later refactor of how the screens hold their location source will not break the tests.